The local that holds the cross icon from painterResource in CustomTipsComposables is declared with the unclear type androidx.compose.ui.graphics.painter.a rather than the public Compose Painter type. It should carry the real Painter type, so the code reads clearly and stays consistent with the other composables that get the same fix.

Right now the close button in CustomTipsComposables loads IconResIds.ic_cross_24 through PainterResources_androidKt.painterResource. It stores the result in a local typed androidx.compose.ui.graphics.painter.a, and that local goes straight into ImageComposables.image along with a TintColorFilter built from the filter_delivery_time_text_color colour. The name `a` is unclear and does not say what the value is. painterResource returns a Painter, so I name that type in full and leave everything else alone. The icon id, the tint and the image call with its flags 56 and 60 all stay as they are.

The same cleanup is going through other files. In RetailCategoriesKt, CommonUtils and EatsUtils the painter locals become Painter. Elsewhere, NodeSetter locals become kotlin.jvm.functions.Function2. This spot only needs the painter rename. I still need to check that image() takes a Painter as its first parameter. A build should show the tinted cross icon rendering the same way as before.